The live room list should show who sits in each seat. Each seated user's avatar needs to appear as a circle with a coloured ring, and an empty seat needs a local placeholder image. Right now the image loader can only produce plain or rounded-corner images.

Today `ImageLoader.loadImage` hands off to `loadRoundImage` with a radius of 0, and `loadRounded` takes a corner radius. As far as I can tell, these paths produce rounded-corner drawables, and none of them can paint a coloured ring around a circle. The seat avatars in the room list view, which fill the `heads` views from seat data, need that ring. They also need a simple way to show a drawable resource when a seat has no avatar.

I'll add a resource overload that just calls `setImageResource`. I'll also add a variant that follows the same `Single`/`decode(url)` pattern on the io scheduler and applies a border transformation before it posts the bitmap to the main thread. Doing the transform there keeps the bitmap work off the UI thread. An empty URL returns early and leaves whatever image is already on the view, so callers probably need to set a placeholder first when views are reused. Tests should pin down the square output (the smaller of the two source dimensions) and the border width being scaled by display density.